Two spots in the connection screen hold a value in a local variable that is used exactly once and then dropped. This happens in the onCreate setup, with the layout container, and in the refresh animation, with the interpolator. Each spot should read as a single expression. Behaviour, the call order and what users see should stay the same.

In onCreate I take the view with id layout, store it in the local container, and pass it straight to SetContentLayout. In the refresh routine I build a LinearInterpolator, store it in lin, and hand it straight to operatingAnim.setInterpolator before img_refresh starts the turnaround animation. Neither local is read again, so I can pass each value inline. Writing SetContentLayout(findViewById(R.id.layout)) drops the explicit LinearLayout type, which means the generic findViewById now infers its return type from SetContentLayout's parameter type instead. That parameter type probably accepts a LinearLayout or a supertype, but I still need to check it so that resolution does not change.

The order stays as it is. SetContentLayout runs before showTopLayout(false), and that in turn runs before the base onCreate, which the existing comment requires. No other file needs to change. There is no new logic to test, so I only need to confirm that the screen still builds and that the refresh icon still spins at a steady rate.